CustomerListAdapter still sizes its grid cells through the old DensityUtils helper. Other adapters and screens are moving their dp-to-pixel conversions onto the shared app.common.ui.AppUtils utility. Dp conversion should come from one shared place, and cell heights must stay the same.

In onCreateViewHolder, the adapter sets the item height. It takes the screen width in pixels, subtracts 45dp converted to pixels, divides by columnCount and multiplies by 1.19. For 1080 pixels wide and three columns, that gives 315 per column and a height of 374. The only tie to app.util.DensityUtils is the dp2px call and its import. The other adapters call several variants, such as dp2px, dpToPx, dipToPx or dip2px. So I am swapping this one for AppUtils.dpToPx with the same context and 45.0F. The arithmetic and the cast stay exactly as they are.

If DensityUtils is to stop being used, every caller has to move over in the same sweep. That includes the other list adapters and the activities that set margins. I should check that AppUtils.dpToPx rounds the way dp2px did, because a one-pixel difference would change the computed height. A simple test would fix the cell height for a known width, density and column count. A columnCount of zero still divides by zero, and this change leaves that as it is.